In a master's comment list, pinned (self) comments show up again every time another page loads, so after scrolling the same pinned comment repeats among the general comments. Each pinned comment should appear once at the top, with later pages adding only new general comments.

In the paging branch of the response handling, a non-empty all_comments list on a later page causes selfCommentList to be cleared and refilled from bean.getSelf_comments(). The new page's general comments are then marked so the first is flagged with setFirst(true). After that, both selfCommentList and allCommentList are appended to infoList. The backend probably returns self_comments on every page, so the pinned entries get appended again each time. The fix is to stop appending selfCommentList on later pages, since the pinned ones are already in infoList from the first page.

Refreshing selfCommentList can stay as it is. I should also correct the comment that describes the self list being re-appended. A test should serve one pinned comment plus a1 and a2, expect three rows, then load page 2 with a3 and expect exactly four rows.